Classes that route calls through PatchProxy keep their redirect hook in a static field called patchRedirect. That name does not match the ChangeQuickRedirect convention the hot-fix tooling probably expects, so a redirect installed by name may never reach these methods. I want every such class to expose the hook under the conventional name, with unchanged behaviour when no redirect is set.

VoiceOrSentParamProvider declares a public static ChangeQuickRedirect named patchRedirect. Both create and getParam copy it into a local variable called changeQuickRedirect and pass that to PatchProxy.isSupport and PatchProxy.accessDispatch. Many other classes do the same kind of redirect check against a field of that name: BaseKey, EnvSettings, CachedResponse, UserLoginUtils, PayResultDetail, PageUrlBuilder, SharkHolder, SetLockPatternSecondExitRunnable and more. Whatever installs a redirect probably finds the field reflectively by its conventional name, changeQuickRedirect. If it does, these classes are never redirected.

I'll rename the field in every affected class rather than add an alias, because two fields could drift apart. Here the rename makes the local copy redundant, and it would shadow the field under the same name, so I drop it and pass the static field directly. That means the field is read twice when isSupport returns true, once for isSupport and once for accessDispatch, where the local read it once. A redirect swapped in between those two reads is an edge case I accept. When the field is null the methods should behave exactly as before. The unseen files need the same treatment, and I still need to check for any remaining patchRedirect references. A test should confirm, via reflection, that each class has a static changeQuickRedirect field and no patchRedirect field. It should also check that setting the field makes getParam return the redirect's value instead of the fragment's.